The provider classes in the digipass pin screen, and in similar argument-reading providers, implement and inject interfaces with unclear short names like c_2 and a, and their comments refer to an unclear e_2.e step. Readers can't tell what these types are or what the comments mean. The code should use the proper dependency-injection type names so it reads plainly. Behaviour must not change.

SavedSubtitleProvider implements c_2<String>, holds an a<Bundle> bundle provider, and takes one in both its constructor and its static create method. Its doc comment says the registration token from getRegistrationToken is returned "with no e_2.e step". Looking at sibling factories such as HintFactory, e_2.e is the null-rejecting wrapper applied to module results, c_2 is the factory interface and a is the provider interface. So the names are the problem, not the behaviour. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the same way across the sibling providers, so they all read alike.

This is purely a rename. provideSubtitle keeps returning module.getRegistrationToken(bundle) directly, with no null check, and the comment must still say that. I shouldn't add the check here just because the gpay factories have one. Since other files construct these classes through create, I need to look at their call sites and make sure every caller now passes a Provider<Bundle>. A compile check plus an existing injection test should show the same token comes through.